When the app waits for an SW answer and the wait ends, the gathered answer is only parsed into the list if the list type is "L". With any other type the list is not built, and m_strQuery probably stays "SW". Every SW wait should end with its answer parsed before the list is redrawn.

Right now the waiting thread polls up to nine times, 250 ms apart, and stops early once m_strQuery is no longer "SW". It then always sends message 49. The parse happens inside the 49 handler, but only in the `m_strType.equals("L")` branch. That handler calls build_list when m_strQuery is still "SW", and build_list also clears it. So for other types the parse never happens. There is a second problem: any other sender of message 49, such as the path after message 50, can trigger a parse of an answer that is still arriving.

I want the parse to belong to the end of the wait, not to the redraw. The thread posts a runnable to handler_control that calls build_list if m_strQuery is still "SW", and then sends message 49. Both go through the same handler queue in order, so the parse on the main thread comes before the notifyDataSetChanged call. I could instead move the check into both branches of 49, but that would keep early parsing on other 49 senders. Message 49 then only redraws, and its comment needs to be shortened to match. I still need to check that build_list fills the adapter the non-"L" branch notifies. A test should pin down three things: after a timeout with a non-"L" type, the list is built and m_strQuery is cleared; an early stop triggers no second parse; and message 49 alone never parses.